The drawing tools each talk to the document's selection through their own set of method names. One tool calls refresh, another refreshSelection, another notifyChanged, and all of them mean "tell listeners the selection changed." The same happens with adding an item, jumping to a frame, showing or hiding the selection, and loading a tool icon. The pointer tool should use the same selection, icon and overlay calls that the other tools are moving to, so a change in one place reaches every tool and readers stop guessing whether two names mean the same thing.

The pointer tool uses a dialect of the selection API that its neighbours only partly share. Picking handles in a rectangle calls doc.selected.select and then notifyChanged. A ctrl, shift or plain click calls select, deselect and refresh. A drag release calls refresh. A frame change calls selectAt, and locking calls setEnabled. The icon is loaded by reaching through appWindow.getPreferences().loadIcon. Activation ends with overlay.setActiveTool, and the spacing update calls doc.setSpacing. Other tools such as BoxSelectTool, SequentialTool and DeferredTask are moving to one vocabulary: addItem, remove, fireChanged, setSelectedIndex, setVisible, setIconFor with a bare file name, and overlay.setStatus. The pointer tool has to follow or it stops compiling once the old names go away.

There is one real choice here. I could keep thin wrappers with the old names on the selection class so this file stays untouched. But that leaves exactly the split this work is meant to end, where refresh and notifyChanged live beside fireChanged and nobody knows whether they differ. So I map each call straight onto the shared name. Both refresh and notifyChanged become fireChanged. setEnabled becomes setVisible. selectAt becomes setSelectedIndex. setSpacing(avg, prev) becomes fireScaleChanged(avg, prev) with the same arguments. I am assuming setVisible has the same effect on the selection that setEnabled had, since locking is meant to hide the handles while links are also hidden. That is probably right, but it still needs a check against the selection class.

The control flow does not change. The rectangle pick still fires only when at least one handle matched (the q flag). The ctrl click still toggles through find, then remove or addItem(hnd, false), and fires once afterwards. Shift still adds the overlapping performers, and a plain click still clears them first. On unlock the order stays the same: the selection is shown, links are made visible, then the change is fired. Activation keeps its sequence of applyHighlighted, show, set the index to startPos, selectRun, then fire. The overlay call setActiveTool("PointerTool") also changes, to setStatus with the same string.

Other files have to move together with this one: the selection class, the document (fireScaleChanged, setHandlesVisible, addNode), the overlay, and the tool base class that provides setIconFor and wireListeners. Any remaining caller of the old names elsewhere also needs a look, or the build breaks.

A test should pin the click behaviour. A ctrl click on a selected handle removes it, and on an unselected handle adds it. Shift keeps the existing selection. A plain click replaces it. A change notification is fired once per interaction, and the rectangle pick fires none when nothing matched. Locking should hide the selection, unlocking should show it and notify listeners, and the spacing event should carry the computed average and the previous value.